The sticker base class names its size accessors c() and b(), so nobody can tell which one is width and which is height without reading the doc comments. The drawable sticker and the sticker view's icon type carry similarly opaque names. We also need a text sticker, and writing a new subclass against these accessors would spread the confusion further. The size accessors, the drawable sticker and related names should read as what they are, and existing behaviour — drawing, corners, centre and hit-testing — must stay exactly the same.

Sticker keeps a matrix and a flipped flag and exposes its content size through abstract c() for width and b() for height. Every geometric helper depends on them. render() mirrors about c()/2, corners() maps the box 0..c() by 0..b(), center() maps the midpoint, and the containment check compares the inverse-mapped point against c() and b(). The only thing wrong is naming. The logic is fine, so I'm renaming and changing no arithmetic. I'm choosing getWidth() and getHeight() because they match Drawable's intrinsic size wording and what callers expect. A text sticker needs to override them, and its own size fields are width and height, so the accessor names pair naturally with those.

I'll update every call site in the class, including the class doc comment that refers to 0..c() x 0..b(). The subclasses have to follow. iv3 becomes DrawableSticker and overrides the new names, still returning the intrinsic size and setting bounds from it. The view's gv3 icon type becomes StickerIcon, and its doc comment should name setLocked(true) in place of b(true). Because these methods are abstract, any override I miss fails to compile, which makes the rename fairly safe. Reflection or string references would not be caught that way and probably still need a look. The editor tests that import iv3 or call c()/b() have to switch as well.

For tests, the existing editor test should still pass after the rename. It checks that added stickers are DrawableSticker instances and that a text image's width and height match the TextView. A new TextSticker test should confirm that getWidth() and getHeight() grow with text size, that getWidth() grows with letter spacing, and that both stay positive for empty text. It should also confirm the outline draws only when borderEnabled is set.